The sign-up view method that the login presenter calls before its opt-in and profile requests is named as if it opens a date picker. In fact it shows a progress overlay that blocks touches. The misleading name confuses anyone reading the presenter or implementing the view, so it should be renamed to say what it does.

In NativeLoginPresenter, both opt-in paths and the profile path call view.showDatePicker() right before starting a request. One opt-in path uses fToken, optInWithAccessToken uses accessToken, and the profile path waits for the device id. The implementations in CompleteProfileFragment and CreateNewAccountFragment make mProgressBar visible and attach a listener that swallows touches. The doc comment in CreateNewAccountFragment already calls this "the progress overlay". No date picker is involved.

I am renaming the method to showProgressOverlay on the SignUpView interface. I am not adding a second method next to the old one, because that would leave the misleading name in place. The interface, both fragment overrides and the three presenter call sites all have to change together, or the build breaks. Behaviour stays the same. I still need to search the project for other SignUpView implementers or callers that use the old name. A test with a mock SignUpView should verify that showProgressOverlay is called when each opt-in or profile request starts and the view is attached, and that it is not called when the view is null.